A push announcing a catalog update carries a content revision, but the push handler turns it into a key by its own helper. The rest of the catalog update code keys revisions another way. Pushed revisions should be keyed exactly like those from the server and settings, so they compare and clear correctly.

Today PushService accepts a message only from the catalog updates topic, with type sd_catalog_update and the expected app_package. It then passes content_revision through RevisionUtils.normalize. CatalogUpdates, including clearPendingRevision, already keys revisions with the shared app.util helper, which trims the value and turns a missing one into the empty string. If the push side keys revisions even slightly differently, a pushed revision probably fails to match the one CatalogUpdates holds as latestRevision, and a pending update is never cleared. I switch the push handler to the same revisionKey function rather than keeping two helpers that could drift. The old RevisionUtils may then be unused, and that still needs a look.

The other branches stay as they are. A message from another sender gives PushParseResult(false), and a matching topic with another type or package gives PushParseResult(true) with no revision. A test should pin down three things: a padded revision yields the trimmed value, a missing content_revision yields the empty key, and that key equals what CatalogUpdates would produce for the same input.